In the order search screen, picking the "拆机" (decommission) option in the order-state dialog actually sends the pre-acceptance state ("1", "预受理"). Users get the wrong results for that state. Choosing "拆机" should search orders by their own state code, and the state should display by name.

Today, in ChooseOrderStateDialog the R.id.chaiji case broadcasts to OrderSearchAct with the pair "1"/"预受理". That looks like a copied branch that was never updated, so the last option duplicates pre-acceptance. The dialog's other cases each pass their own code and label; for instance, the case just before sends "5"/"作废". Following that, I will have chaiji send "6"/"拆机". The display mapping in Arith needs the same code: it maps "5" to "作废" and otherwise returns the raw state. So I add a "6" branch returning "拆机", or a decommissioned order would show a bare "6". Whether the backend really uses "6" for this state still needs confirming.

The test in ShouliOrderDetailsActTest should go through the real flow. It opens the search, picks start and end dates, and picks chaiji in the dialog. It waits until "拆机" appears in the search screen's texts, then submits. It asserts that the first "order_list" request BackendStub receives has order_state "6". That pins both the code sent and the label shown.